The cart's zaltaLio field is typed as ZaltaLio2, but the value filled into it is read by PlanWrapperAdapter, which produces PlanWrapper. The declared type, the cast and the Cart model should all agree on PlanWrapper so the cart parses and type-checks consistently.

In GiftCardAdapter's reading loop, the last branch reads a nullable object through PlanWrapperAdapter.INSTANCE and casts the result to ZaltaLio2. The local holding it and the import also say ZaltaLio2. That local is then passed as the fourth argument to new Cart. PlanWrapperAdapter builds a PlanWrapper, so the ZaltaLio2 type does not match what the adapter returns. I will retype the local, the cast and the import to PlanWrapper. Cart's zaltaLio field, its constructor parameter and the local in its hashCode change along with it, so the call keeps compiling. I am keeping the variable name zaltaLio2 because renaming it is not needed for the type to be correct.

Null handling stays the same. The read is still wrapped as nullable, so a JSON null leaves the field null. The hashCode null check still applies. Other users of Cart.zaltaLio, or of ZaltaLio2, probably need a look. A test should check that a cart response whose plan object is present comes back as a PlanWrapper in zaltaLio, and that an explicit null for it leaves zaltaLio null.